When editing a plain gas point measurer, the quantity choice still offers FED, and the comment there says this is on purpose. FED should not be selectable in that edit mode, the same as the other quantities a plain measurer cannot switch to. The comment should match.

In EDIT mode, the editor builds a reject predicate with Filters.reject. Right now it covers THERMOCOUPLE, GAUGE_HEAT_FLUX_GAS and ADIABATIC_SURFACE_TEMPERATURE_GAS. FED is left out, and the comment says it can still be chosen. The following comment says a plain measurer in edit mode may switch quantity, but not to one that needs something extra. FED probably belongs in that group, so leaving it selectable lets the user turn a plain measurer into one the slim card panel can't represent. The fix is to add Quantity.FED to the same reject call and flip the comment so it says FED cannot be chosen. A separate check elsewhere would be harder to follow than one list.

Only EDIT mode changes. Other modes don't go through this branch, so FED is not filtered there. Still to check: how a measurer that already has FED is shown when opened for editing, since its current quantity may now be filtered out of the choices. A test should confirm that in EDIT mode the predicate rejects FED and the three existing quantities, and accepts an ordinary quantity.